The clock-offset refresh test only covers one contact with a single old status. It should also prove that when someone who already has a fetched status posts a new one, the earlier status stays listed exactly once: not lost, not fetched again.

Today the test sets the gateway clock an hour behind the phone. It posts one status for Jo, refreshes, then posts a new status for Sam and refreshes again. It checks that Jo's status is not fetched a second time. That leaves a gap. Sam has nothing before the second refresh, so the test never covers a contact who already has a status when a newer one arrives. That is the case where a cutoff computed on the wrong clock would most likely refetch or drop entries.

I'll have Sam post "Packing" five minutes before gateway now. The first refresh should then list both Jo's and Sam's statuses. After "Just arrived", the list should hold Jo's status, Sam's new one and Sam's "Packing", each once. The expected order follows what statuses() probably returns today, so I still need to confirm that ordering rather than assume it.